In the TV guide, tapping the day header ("Today") does nothing useful, because the date picker screen is not part of the app's navigation graph. It is still parked in a comment together with the track selection, the picker and the genres. Viewers cannot move the guide to another day. The date picker should open from the guide and list the days of its range, with the shown day marked. Picking a day should hand that day back to the guide and close the picker, so that the guide shows the chosen day, for example "Tomorrow".

Right now AppNavGraph registers the profiles route and then opens one long comment. That comment covers the track selection, the picker, the date picker registration and the genres. The imports of FromDateArgument, DateArgument, DatePickerContent and ToDateArgument are commented out as well. The guide can navigate to the date picker route, but nothing is registered there, so the day header leads nowhere. The pieces it needs now exist. DateArgument, ToDateArgument and DatePickerContent live in app.tvguide, FromDateArgument lives in app.common, and DatePickerResultReference sits next to the snackbar references. That reference calls NavGraphs.setPreviousEntryResult on the NavController it holds.

Rather than rewrite the block, I will cut the one big comment into pieces. The track selection and the picker stay commented, and their note changes to say they wait for the player's panel. I close that comment just before dateResultOwner. That makes the DatePickerResultReference, the date arguments, the DatePickerContent and the V5.h_2.a registration live code. A new comment then opens over the genres and a genre, with their own note. I also uncomment the four imports. ChannelsContent stays inside its import comment, and the comment's closing marker moves up under it. Re-enabling everything at once is not an option, because track selection still depends on onTrackType and the player's panel, and the genres screens are not ready.

Some edge cases need care. The comment boundaries must not swallow or expose anything by mistake. Everything between the picker registration and the date picker needs a look, and so does whatever follows the genres up to the old closing marker. The key "tv_guide:date_picker_result" must match what the guide reads from its back-stack entry. That is probably already there, but I should confirm it. DatePickerContent parses "from" and "to" with LocalDate.parse, so the guide must pass ISO text for both. If a route leaves either out, the picker will fail. The dateArgs call passes 4 as the last argument where the other registrations pass 6. I am leaving that value exactly as it is.

The test should run the full path through the UI. It logs in, opens the TV guide, and taps "Today". It then expects today's ISO date shown in brackets as the selected day, taps tomorrow's date, and expects "Tomorrow" to show on tv_guide:content. That shows the result reached the guide and the picker closed.